The parts-query screens pass bare request codes such as 206, 106, 209 and 298 to BaseAsyncTask, then match the same literals again in onSuccess. Each fragment and activity repeats these numbers, so a typo or a code that changes in one place quietly routes a response nowhere. Request codes should be defined once and used by name everywhere, with behaviour unchanged.

In FixIngFragment, the result request builds a BaseAsyncTask with the literal 206, and onSuccess switches on model.getInfCode() with case 206. The comment already warns that the two must match or the response is dropped. FixInfoFragment and QueryResultActivity repeat 206, and QueryPeijianActivity repeats 106 and 298. Nothing ties these copies together, so a mismatch between send and receive compiles fine and fails silently. I'll move the codes to named compile-time constants in the shared finals package, next to OtherFinals, and refer to them as InterfaceFinals.GET_RESULTDATA here and in the sibling files. An enum would read well, but the code travels through BaseAsyncTask and getInfCode as an int, and switch case labels need a constant expression. So the fields have to be static final ints with constant initializers, not computed values.

The values must stay exactly as they are, 206 for the result data, so the constant is only a rename of the number. I should check that no two constants in the class share a value where one screen handles both. The comments that name the literal should now name the constant. A test should check that GET_RESULTDATA still equals 206 and that FixIngFragment's onSuccess still fills resultInfoList2 for a model carrying that code.